Skin rows in the feed show only a name and a creator, with no picture, even though each skin in the config carries an image link. The favourites list, the skin detail screen and the guide detail screen have the same gap. Users pick skins by how they look, so each of these places should display the image served for that item. An image that fails to load should leave its spot blank without breaking the screen.

Right now SkinsAdapter's ViewHolder binds only the itemTitle and itemSubtitle TextViews, and onBindViewHolder sets the skin name and user name. The RobloxSkin model already exposes getSkinImage(), so the URL is there. Nothing ever loads it. I'll add an ImageView field to the holder, looked up as itemImage, and load the URL into it with Glide using the adapter's activity. I'm choosing Glide over a hand-rolled fetch-and-decode because it handles caching, threading and recycled rows. Where a load fails, it leaves the view empty, which gives the 404 behaviour I want.

FavoritesAdapter reuses SkinsAdapter.ViewHolder, so it picks up the image field and only needs its own Glide call on favs.skinImage. FeedDetails and GuideDetails should load the SkinImage and GuideImage intent extras. The feed-details binding needs a skinImage view. It's probably worth checking that every caller actually puts those extras into its intents.

The tests should serve real images. They should check the first feed row's pixel colour and the guide detail image. They should also check that a guide whose image returns 404 still opens with its title and a null drawable.